The view holders in HomeAdapter reach their view binding through a property named `binder`. The shared view-holder base class is dropping that name in favour of `binding`, the usual view-binding term. The holders need to follow so the project keeps compiling and the naming stays consistent.

HomeAdapter's holders (the featured-headlines one, the single-post one and the label one) go through the inherited `binder` property to reach `recyclerView`, `postImage`, `titleLabel`, `subtitleLabel` and `labeled`. The member is probably defined on a common base holder, so once it becomes `binding` there, every subclass reference breaks. Adding an alias on the base class would avoid touching callers, but two names for one thing is exactly the inconsistency being removed. So I rename the accesses directly, and nothing else in them changes. The null-blog handling, the `DEFAULT_BLOG_MODEL` fallback and the null passed to `setText` for non-Label items all stay the same.

Other adapters that extend the same base class probably use `binder` too. I still need to check them with a project-wide search. No behaviour changes, so a successful build is the main check. An existing adapter test, if there is one, should still show that a Label item sets its header text and that a click on a headline with no model reports `DEFAULT_BLOG_MODEL`.